When all data loads, the rainfall collection is fetched through its own separate request path instead of the shared rainfall request builder. That builder's result is untyped, so callers cannot read its data directly. Loading should use the shared builder, with its result properly typed.

Today `loadAllData` starts three concurrent fetches. The rainfall one wraps `fetchRainfallCollection(userid)` in a lambda. The builder `fetchRainfallJob(code)` already exists in the home package and returns a block that runs the rainfall request each time it is invoked. Its declared type ends in `Any?`, though, so if it were passed to `async`, `await()` would yield `Any?` and `.data` would not compile. I will narrow the builder's return type to `ApiResult<List<RainItem>>` and pass it as `async(block = fetchRainfallJob(userid))`. The deferred then stays typed, and the three requests still start together. I need to check whether the builder's arguments (the code followed by 1, 1, `Int.MAX_VALUE`) match what `fetchRainfallCollection` sends for a user id. If they differ, the collections fetched could change. I also need to check every other caller of the builder against the narrower type.

In the `rootAdcds` block, I am spelling out `listOf<String>()` as the fallback. This probably matches the element type of `mocd` and keeps inference stable now that the rainfall type comes from the builder. The behaviour must not change: the block still clears first, and a collection with null data still adds nothing. A test should cover a null rainfall result next to non-null reservoir and river results. It should also confirm that earlier codes are replaced, not merged.